The impact display is off in two ways. The on-screen count reports one impact more than the data holds. The very first impact gets pushed a full day later, so it appears at the end of the night instead of the start. Both should reflect the real data.

In temp(), a time is moved to the next day when it is past 24h or when t_s<=t1. Since t1 is the first impact's own time, that impact meets the equality and gets 86400 added, which throws it to the end of the night. The shift only needs to apply to times strictly earlier than t1, so I make the comparison strict. The explanatory comment says "at or before", so it has to change with it. I'm not touching the 24h check, which stays >=. Other impacts sharing the first impact's exact second will also stay on the same day now, which is correct.

The count text uses lignes.length, but the file probably carries a header or extra line, so the total is one too high. I show lignes.length-1 instead. A test should check that the first impact maps to t1 itself, and that "02:30:00" still maps to 95400.